Code in the lazy layout scroll handling, the app's scroll handlers and the PIN input reads animation and state values through a cryptically named state type, `c4_2`. That name says nothing about what the value is, which makes these files hard to follow and review. References should use the runtime's `MutableState` type so readers can see they read and write observable state.

In `f1_2`, the animation block reads `scope.e` three times, each time casting it to `c4_2` and calling `getValue()` to get the current float. It first clamps that value against `limit` with `zf.m_2.J` or `zf.m_2.H`, depending on the sign. Later it compares the clamped target back against the raw value to decide whether to call `scope.a()`. The logic is fine, but the cast type's name hides the fact that this is a `MutableState`. So I'll point the import and every cast at `androidx.compose.runtime.MutableState`. The only members used are `getValue()` here and `setValue()` in the PIN handler, which `MutableState` provides. The behaviour stays exactly the same: the zero-limit case still leaves target at 0, and the cancel condition is untouched.

The same rename has to go through `e1_2`, `FlingHandler`, `DragDeltaHandler` and `ImagePickerHandler`, all of which cast to `c4_2`. That last file already imports `MutableState`, so it ends up with a duplicate import that I should collapse. There is no new behaviour to test. Compiling and running the existing scroll and PIN-entry tests, if any, should confirm the values are unchanged. I still need to check that nothing else references `c4_2`.